The factory classes for the feature module's use cases don't agree on what their static provision method is called. Some use a proxy-prefixed name, some use newInstance, and one uses provideUseCase. Their null guard goes through an opaquely named Preconditions.f call. Every factory should name its static method after the module's provides method and use the clearly named not-null check, so the classes read consistently.

In this factory, get() reads the repository provider and then the dispatcher provider. It passes both to the static proxyProvideGetDistrictsUseCase, which calls FeatureModule.INSTANCE.provideGetDistrictsUseCase and wraps the result in Preconditions.f. Some sibling factories follow the same pattern but name the static method differently (newInstance, provideUseCase). The only convention that holds across all of them is the module's own method name. So I'm renaming the static here to provideGetDistrictsUseCase, giving it the same name and parameters as the module method, and switching the guard to Preconditions.checkNotNullFromProvides. That makes the not-null-from-@Provides intent explicit rather than hidden behind an unclear name.

Renaming breaks any external caller of the old proxy name, so generated components or tests that call it still need a look. The sibling factories (cities, townships, checkout detail, recurring token and the others) get the same treatment together. Preconditions needs to actually expose checkNotNullFromProvides. A test should check that get() still returns the module's use case built from the provided repository and dispatcher, and that a null result still fails.